The filter screen leaks database cursors. Every search or list reload opens a new cursor and swaps in a new adapter, but the cursor behind the replaced adapter, and any cursor that ends up unused, is never closed. Over repeated filtering this piles up open cursors and can exhaust resources. Each cursor should be released once it is no longer shown.

At present, the search path builds a SimpleCursorAdapter over a fresh cursor and assigns it to dataSource without closing the cursor the previous adapter held. When the search finds nothing, it shows a warning and calls carregarLista, but the empty cursor is left open. carregarLista opens another cursor and sets an AdapterPersonalizadoListas on listView. It never records that adapter in dataSource, so the next search has nothing to close, and on an empty table its own cursor stays open too. My fix: before replacing dataSource in either path, close the old adapter's cursor via getCursor(), then assign the new adapter. In carregarLista that means storing ada in dataSource, which probably requires AdapterPersonalizadoListas to be assignable to dataSource's declared type. I still need to check that. Any cursor not handed to an adapter gets closed at once.

I choose to close the old cursor rather than swap cursors on one adapter, because both paths create different adapter classes. On an empty result the previous adapter must stay in place, so its cursor must stay open. A test should repeat searches, matching and non-matching, and then reload. It should check that earlier cursors are closed and that the visible list still works.